Two fragments that share the activity-scoped TrainingViewModel, ClassroomNewFragment and OrgMainPageFragment, build their ViewModelProvider with an explicit cast of the activity to ViewModelStoreOwner. That cast is noise and hides what type the activity really is. The lookup should read cleanly with no cast and still share the same activity-scoped view model.

Right now onActivityCreated in ClassroomNewFragment casts Objects.requireNonNull(getActivity()) to ViewModelStoreOwner before handing it to ViewModelProvider. OrgMainPageFragment does the same for trainingViewModel. The activity is probably a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is redundant and only makes readers wonder whether it can fail. I'll still check what getActivity returns in BaseFragment2 to make sure the uncast call compiles.

I'll pass the activity straight to ViewModelProvider. I won't switch to requireActivity(), because keeping Objects.requireNonNull leaves the null behaviour exactly as it is. Once the cast goes, the ViewModelStoreOwner import is unused, so I'll drop it in both files. The scope doesn't change: the same owner object still backs both fragments, so they keep sharing one TrainingViewModel instance. The null check still throws if the fragment is detached. A test should confirm that both fragments in one activity get the identical TrainingViewModel instance.